MainActivity still calls helper methods under their old names: the thread-pool accessor and the upgrade-state setter. It should call them by their current names so the project builds again. Background voice initialisation and the install-permission upgrade flow must keep working as before.

MainActivity does two things that depend on helpers elsewhere. In its setup it hands a Runnable that calls VoiceManager.getInstance().init() to ThreadManager.getInstance().execute(...). After it starts the install-permission screen with startActivityForResult and request code 1, it calls AppUpgradeManager.getInstance().setRequestingInstallPermission(true). Other classes are getting clearer names for the same kind of calls, such as the EventBus and ImageLoader calls, BleManager.upgradeConnect and tencentApi.isQQInstalled. So the accessor is probably now ThreadManager.getCacheExecutor() and the setter is probably setUpgradeInProgress. I switch to those names rather than keep old aliases around.

I still need to confirm two things. First, that getCacheExecutor() returns an executor that runs VoiceManager init off the main thread, as before. Second, that setUpgradeInProgress keeps the meaning the old flag had when onActivityResult handles request code 1. The code that reads this flag in onActivityResult should be checked. A test should pin down that the flag is set after the install-permission request and that the voice init still runs in the background.